When a home-tab request comes back saying the session expired, the app opens the login screen, but the loading dialog can stay up over the home tab. This can happen on the first load or when opening the sensor, fire-equipment or camera lists, and it leaves the screen looking stuck. Separately, marking an alarm as a test alarm and confirming before the clear-reason list has loaded should still clear that alarm as type "3". Both cases should behave cleanly. The home tests should also confirm that filtering the camera list by type leaves only the matching row.

Two things are wrong on the home tab. The first is in the clear-alarm popup. In `PopupClearAlarmOp`, `baseId` and `sensorType` stay null until the reason-list response fills them in, and `closeAlarm` sends whatever they hold. If the user picks "test alarm" and confirms before that response arrives, the request goes out with nulls. The smallest fix is to start both fields as empty strings and update the comment to match. I prefer that to blocking the confirm button until the reasons load, because a test alarm does not need a reason at all.

The second is the expired-session path. An `invalid_token` reply on a list request sends the user to `LoginActivity`, but the progress dialog shown for that request probably never gets dismissed on that branch. The handling lives in the shared response code, which I still need to look at, so I can't yet say where the fix goes. Whatever I change has to cover every caller: the initial home load, the sensor, fire-equipment and camera list entries, and the shell's equipment list.

For tests in `HomeTest`, I'll add a shared `EXPIRED` reply constant that `ShellTest` can reuse. One test gives the expired reply to the first home request. It then asserts that the latest dialog is not showing and that the next started activity is login. After that it taps each list entry with the same reply queued, naming the list in each assertion message so a failure points to the right list.

A second test opens the alarm popup and closes it. It checks that the application no longer holds the pending-alarm popup. It then picks test alarm and confirms straight away, without waiting for reasons. Finally it reads alarm `a1` from the server state and asserts it is cleared with `alarmType` "3". I'm also extending the existing status test: it taps the camera entry, then the first type filter, and expects exactly one row. That locks in the camera-list filtering.